The view models build and expose their UI state through assorted project-local helper wrappers instead of the standard kotlinx.coroutines APIs. HomeViewModel's read-only state goes through StateFlowAdapters.asReadOnly. The state and launch plumbing should use the library directly, so every view model follows one convention and the extra indirection goes away.

HomeViewModel already creates `_uiState` with `StateFlowKt.MutableStateFlow`. It then wraps it for `stateFlow` via `StateFlowAdapters.asReadOnly`, a separate local adapter. The player and trending view models do the same kind of thing with `FlowStates.mutable`, `FlowStateUtils.readOnly`, `StateHolderFactory.createStateHolder`, and `AppHelpers.launch` with bitmask arguments. Each wrapper is one more hop to read past, and they are named differently, so the same idea looks different in each class. TrendingViewModel already uses `FlowKt.asStateFlow` for its read-only views, so that is the obvious target. I'll switch HomeViewModel's `stateFlow` to `FlowKt.asStateFlow(_uiState)` and add the `FlowKt` import.

The declared field type `ReadOnlyStateFlow` stays as it is. I should check that it still accepts what `asStateFlow` returns. Whether the old adapter did anything beyond a plain read-only view needs a look before I trust the swap. If it didn't, behavior is unchanged: observers still see the current value, and the most recent value of `_uiState` after updates. A test should pin exactly that.